The house score page test covers the score, its change, the ways to improve it, the one-time notice and the change details. It does not cover the no-reason check-out service sub-page, which is reached by its own route. Nothing checks that this sub-page shows its introduction and benefits, or that tapping the agreement link asks the server to create the agreement of the right type. Nothing checks that the returned web page then opens. A test for this flow is wanted, so that a broken agreement link is caught instead of reaching landlords.

The existing test class runs under Robolectric and uses the project's StandIn helper to stub server responses and find started activities. It uses Screens to wait for text and requests, and Router to open pages by route. Its test for the change details reaches shadowOf through the fully qualified org.robolectric.Shadows name. I want a second scenario beside it that opens "/houseModule/scoreSurrenderService" and lands on EvictionSevenDaysActivity. It should wait until the scroll view shows the introduction "七日无理由退租" and the benefit "流量扶持", tap protocolUrlTextView, and follow the agreement through to the web page.

For stubs, "Zuhaodian/sevenDaysWithoutReason" returns a payload with protocol text, the link text, the introduction, the obligation title and a one-item interests list. "Agreement/createBestProtocol" returns a web_url. After the tap I wait for that request and assert that its body contains "protocol_type=8". That number ties this page to the right agreement kind, and it is the detail most likely to go wrong quietly.

The web page is probably started from the application context rather than from the activity, perhaps by a shared helper. So I check the application's shadow, not the activity's. I wait until peekNextStartedActivity is non-null, because the request completes asynchronously. Only then do I call getNextStartedActivity, so the intent is consumed once. I assert that it targets CommonWebViewActivity and that its "url" extra equals the stubbed web_url. If the launch actually happens from the activity, the wait will time out and I'll need to look at how the page starts it.

To support this I add static imports for shadowOf, plus imports for Intent, RuntimeEnvironment and CommonWebViewActivity. I also shorten the existing fully qualified call to shadowOf to match. The class comment grows a clause about a sub-page's agreement being opened. The related share-text test gets a separate check that blank text is refused, and that change stays in its own class.